The application class no longer matches how the rest of the app reaches it. Callers expect one well-known application instance that exposes local storage (now in the app's data package) and a shared image loader, but the class exposes differently named members, has no image loader, and plants its debug logging tree through an unclear helper. Everything should reach these shared services the same way and still build.

Right now TheApplication keeps itself in a companion `lateinit var appContext`, set at the top of onCreate. It exposes the Koin-resolved storage as `firstService`, typed as `storage.LocalStorage`. plantDebugTree calls `a_2.e(a_2.b_2())`, and what that does is unclear. Callers have drifted apart. The receivers call `TheApplication.Companion.appComponent().localStorage()`, LocationTracker calls `TheApplication.getInstance()`, and NavigationItem reads `TheApplication.secondService.firstService`. None of these match the class. The storage type has also moved to `app.data.LocalStorage`. Rather than give the class several aliases to serve each old call shape, I want one path: a companion `instance` and a member `localStorage`, still backed by `firstServiceLazy`. The callers move to that path.

I'm adding `imageLoader`, resolved lazily through Koin's `get<ImageLoader>()`, so Glide access goes through one object. The Koin setup still needs checking to confirm ImageLoader is bound there. The logging call becomes a plain `Timber.plant(Timber.DebugTree())`, which is readable. `instance` is still lateinit, so reading it before onCreate throws. For that reason ComeBackInternalReceiver should resolve storage lazily, as the events receiver already does. Its other callers change as well: NavigationItem, LocationTracker and ComeBackNotifications. A test should pin down three things. `instance` is set after onCreate. `localStorage` and `imageLoader` return the Koin-bound singletons. Constructing a receiver before the application starts does not throw.